When a full-screen ad (interstitial or rewarded) is created with showOnLoaded and loadOnDismissed, closing it makes it reload and show itself. The load and show promises from the first calls then appear to be settled again. Each promise should settle exactly once.

As I read the full-screen ad service, loadAd and showAd probably keep the promise they receive and settle it from the load and show callbacks. Nothing seems to forget the promise afterwards. With loadOnDismissed, dismissing the ad starts a new load, and showOnLoaded then shows it again. Those later callbacks would find the old promises still stored and resolve them a second time. React Native expects a promise to settle only once, so this is a bug even when the second value is the same. I want to drop each stored promise as soon as it is settled, rather than guard every callback separately. That keeps the automatic reload and show working without any caller-side promise.

The same logic probably lives in both the interstitial and the rewarded service, or in a shared base, and that still needs a look. My test runs both services through create, load, show, idle and close. It keeps only the "resolved" events and asserts that exactly one load and one show resolution happened, each with null.